The database helper class leaks cursors and contains a few logic mistakes. Several queries leave their cursor open when no row matches. The image-presence check runs its query twice and never closes one of the results. The message save routine inserts and updates the wrong way round, so new messages are not stored and existing ones get duplicated. One lookup puts a numeric message id into the name field. I want every cursor released on every path, and messages saved and read correctly, so the app stops logging leak warnings and shows accurate data.

Many methods here follow the same shape. They run a query and, inside an if block that checks the cursor and moves to the first row, loop over the rows and then close the cursor. The opening condition probably combines a null check with moveToFirst. If so, a non-null cursor with no rows skips the block and is never closed. I'll add a null-guarded close after each such block. That closes a second time when the block did run, but Cursor.close is harmless on an already-closed cursor. That is simpler than reworking each method into try/finally, and the change stays easy to review. In the two existence checks before updateMessageIdXmpp, the cursor is only closed when getCount is positive, so I'll add an else branch that closes it.

isImagePresent calls db.rawQuery once just to test for null and then again to get the cursor it uses. The first cursor is dropped without being closed, and the query runs twice. rawQuery returns a cursor rather than null in normal use, so I'll keep one call and close the cursor on both the true and false branches.

insertOrUpdateMessage has its condition backwards. It calls db.insert when details.getId() is non-zero and updates when the id is zero. That means a fresh message with no local id goes to an update keyed on id 0 or its temp id and is probably lost, while an already-stored message gets inserted again. The fix is to insert when getId() equals 0. The comment above the method describes the same inverted logic, so I'll correct it to say it inserts when there is no local id yet. Separately, the lookup around the UserDetail built from columns 0 and 1 reads column 1 as a string into setName. The query probably selects a message id there, so it should use getInt into setMessageId. The select list and the callers still need a look to confirm that.

Tests should pin down the following. Saving a MessageModel with id 0 creates a row and returns a new row id. Saving one with an existing id or temp id updates that row without adding a second one. isImagePresent returns true and false correctly. Queries with no matching rows leave no open cursors behind, which StrictMode leak detection can show.